The model classes that fetch paged lists each store the mapped Observable in a local variable, then return that variable on the next line. The YanZhiHistoryModel method does the same. These throwaway locals add noise and make the many near-identical models harder to read. The models should return the mapped stream directly, with unchanged behaviour.

In YanZhiHistoryModel, the method puts userID and pageIndex into params and gets an Observable<String> from CommonUtil.getObservableContext using HttpConstant.YANZHI_HISTORY. It maps that stream with a Func1 that parses the body through fastjson into YanZhiHistroyBean and returns getData(). The result goes into a local named map, and after a blank line the method returns map. The variable serves no purpose. The same pattern runs through the search, comment, collection, circle and post models, so I'm cleaning them up together rather than leaving the history model as the odd one out.

I'll return observable.map(...) directly. I considered keeping the local with a better name, but it adds nothing, and the declared return type already documents the element type. The anonymous Func1 and the TypeReference parsing stay the same, so emitted lists, error propagation and laziness are unchanged. No callers need to change. Existing tests should still show that the mapped Observable emits the bean's data list.